Response handlers in the activities compare the JSON "status" and "errorcode" fields against bare numbers: 200 for success, 404 for not found, and 706 for an email address the server doesn't recognise. The same literals are repeated in many places, and a reader has to know the API to tell what each one means. The codes should have readable names that live in one place alongside the REST service. Behaviour must not change at all. The point is code that is easier to read and harder to get wrong.

In this activity the receipt-email handler reads "status" and treats 200 as success. Otherwise it reads "errorcode" and shows a separate invalid-email toast when the code is 706, and the generic email error toast for any other code. The cancel-parking handler treats a non-null body with status 200 as success. Other activities repeat the same 200 check, and ProfilePreviewActivity also branches on 404. Nothing is broken. The trouble is that these numbers carry no meaning at the call site, and the 706 case depends on a comment to explain it.

I'll give the codes names under PRestService, for example StatusCodes.SUCCESS, NOT_FOUND and EMAIL_ADDRESS_NOT_FOUND, and import StatusCodes in each activity. I'm keeping them as named int constants rather than an enum so the comparisons against getInt results stay a plain ==. That means no lookup and no new failure path when the server sends a code we don't know. Nesting them in PRestService keeps them next to the client that produces the responses, so no separate file is needed. The values must stay exactly 200, 404 and 706. Every existing branch, null check and JSONException path stays the same.

The other activities with literal status checks are changed the same way. Anything I don't touch here still needs a search for leftover literals. The existing comments that mention 200 and 706 can stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that the receipt handler still separates 706 from other error codes, and that cancel still fails on a null body or a non-200 status.